The contact-notification list view model, like several other view models, holds its observable state in a type with the unclear name `s83` and updates it through an equally unclear `q` call. Someone reading or changing this code cannot tell what these do without digging further. I want this view model to use the standard Jetpack lifecycle LiveData type for its contacts, native contacts, no-contacts event and error event, as the related view models do. Observers should behave exactly as before, including which results post the no-contacts event.

Right now `contacts`, `nativeContacts` and `noContactsEvent` are created as `s83` instances, and `errorEvent` is a `lateinit` of that type. Every update goes through `q`. The remote fetch posts `contacts` only when the result is non-empty and posts `noContactsEvent` for an empty list, while a null result posts nothing. The native fetch posts `nativeContacts` only when the cursor is non-null with a count above zero, and posts `noContactsEvent` in every other case. `processResponse` launches in `viewModelScope`, pushes `result.error` into `errorEvent` on `ERROR`, and then calls `process`. I am keeping all of that branching exactly as it is. The work is only about the holder type and how values get written.

I am swapping in `MutableLiveData` and replacing `q` with `setValue`, not `postValue`. My reading is that `q` is the synchronous setter. These writes run from `viewModelScope.launch`, which probably dispatches on the main thread, and that is where `setValue` requires them to run. I still need to confirm that every caller of the fetch callbacks really reaches them through that scope. If one of them runs on a background thread, `setValue` would throw there, and that call site would need a different approach.

`errorEvent` stays `lateinit`, so wherever it gets assigned must now build a `MutableLiveData`. The fragments and adapters that observe these fields declare types too, and those still need a look. The sibling view models are moving the same way at the same time, so the two types should not end up mixed. A test under an instant task executor should check four cases: a non-empty remote list sets `contacts`, an empty one fires `noContactsEvent`, a null native cursor fires `noContactsEvent`, and an `ERROR` result sets `errorEvent` before `process` runs.